The monitor notification channel and the app label need names that match the wording users see in the permission guide and the top bar: "耳机连接监听" for the channel and "耳机定位" for the app. Today the startup test only checks that the channel name equals the string resource. A resource could be renamed, or a translation could drift from the guide, and no test would notice. The test should pin both user-facing names so they stay consistent.

Today the test in EarphoneFindAppTest clears the data store, calls app.onCreate(), and looks up the "earphone_find_monitor" channel. It then checks the channel name against app.getString(R.string.notification_channel_monitor). That check is circular, because it passes whatever the resource says. It also says nothing about the app label, which is the other name users see. The permission guide and the top bar tell users to look for specific words. I want the test to fail if the channel name or the label drifts from those words.

I'll compare against the literal Chinese strings instead of resource lookups. For the label I'll use applicationInfo.loadLabel(packageManager), because that is what the system actually displays. I'll compare both values as a single pair so that one failure message shows both. The importance, tile cache and startup checks stay as they are. I still need to check that the guide and top bar resources really use these exact strings. The test probably runs in the default Chinese locale, so the literals should match.